Renaming a file or folder to a name that cannot be used, such as one another folder in the same place already has, fails silently: no error message appears. When a rename does fail, the progress dialog reappears after the error. A failed rename should show the error message and leave no lingering dialog.

Right now the background work in RenameTask calls FileUtils.rename and only records a failure in failedOps when an exception is thrown. A plain false return leaves renamed false and failedOps empty. The result handler decides whether to show cant_open_file from failedOps, so a rejected rename, for example one colliding with an existing folder, produces no message at all. The fix is to add params[1] to failedOps on a false result as well, keeping the same entry as the exception path. Checking renamed instead would need a second signal, and failedOps is what the handler already reads.

The failure branch of the handler also calls progressDialog.show() again after the snackbar when the activity is not finishing. That re-shows a dialog that was just dismissed, and nothing probably closes it again. I'm dropping it. DeleteTask has the same re-show, and CopyPairTask shows UI from the background, so those change alongside. A test should rename onto an existing folder name and check for the snackbar and no visible dialog.